The shared player binding names its views nextIcon, previousIcon, rewindButton and forwardButton. The playback card does not use them that way. The "next" icon is really the favorite toggle, "forward" is the play button and "rewind" is the stop button. Anyone reading the recording holder has to decode this mismatch before touching playback or favorite behavior. The fields should be named for what each view actually does, with no change in runtime behavior.

PlayerBinding declares these four fields among others, and the holder gives them roles their names don't suggest. RecordingPlaybackHolder sets the favorite on/off drawable on nextIcon. It shows rewindButton while playing and forwardButton otherwise, and it attaches the start-playback and stop handlers to forwardButton and rewindButton. previousIcon seems to correspond to the menu icon, but I should check its real use before I commit to that name. I'll rename the fields and the matching constructor parameters to favoriteIcon, menuIcon, stopButton and playButton. I'll keep the constructor's parameter order so the subclasses that call super positionally still bind the same views in the same slots. Reordering, or remapping view ids, would risk swapping buttons silently.

In the alt card binding, the ids don't line up with the new names either. The play button sits under menuButton, the stop button under playButton, the favorite under shareIcon and the menu icon under deleteIcon. Renaming layout ids would reach into the XML and other bindings, so I'll leave them and add comments to the id table instead. Every reference in RecordingPlaybackHolder has to move to the new names, including the visibility toggles in the progress callback. Any other PlayerBinding subclass or user also needs a look. A test should confirm that tapping the favorite icon still toggles favorite, that the play button starts playback, and that the play and stop visibility still swaps with play state.